The reader's setup code uses names that don't match what the fields hold. The panel that changes the page background is stored in a field called `brightnessPanel`. That is easy to confuse with the real screen-brightness handling, which the day/night toggle drives. The static bookstore built from the shelf item also has a longer, inconsistent name compared with the controller field it feeds. Both names should say plainly what they hold. Nothing about opening books, restoring the saved position, or the day/night behaviour should change.

Right now the setup runnable does this when `DetailActivity.bookShelfItem` is non-null. It builds a `Bookstore` from the item's id, shelf type name and cover path, and stores it in `DetailActivity.currentBookstore`. In the three branches that open the epub, it copies that static into `readerController.bookstore` before `openBook` and `initBook`. Later it creates the menu, the popup window and a `BookBackgroundPanel`, and assigns that panel to `activity.brightnessPanel`.

The problem is naming, not behaviour. A `BookBackgroundPanel` sitting in `brightnessPanel` suggests the panel controls screen brightness. The day/night item (`R.id.menu_bg`) is what actually moves `screenBrightness`, so anyone working on that path can look in the wrong place. `currentBookstore` is simply a second name for what the controller calls `bookstore`.

I'll rename the fields to `backgroundPanel` and `bookstore` and update every use. I could add comments or keep the old fields as aliases, but aliases would leave two names for one thing, and comments don't fix the call sites. The panel class already has the right name (`BookBackgroundPanel`), so only the field needs to follow it. The `Bookstore` constructor arguments, the `ShelfType.name()` call and the order of setup calls all stay exactly as they are.

The declarations live in `DetailActivity`, so they have to change there. Every other reference needs a project-wide search. That includes the menu listener callbacks and anything that shows or dismisses the panel, which probably touch `brightnessPanel`. It also includes anything reading the static bookstore. One edge case is worth noting: when `bookShelfItem` is null, the static is not reassigned, so it keeps whatever an earlier activity left in it. A pure rename keeps that exactly as it is today, and I'm not touching it here.

Because this is behaviour-preserving, the tests should pin down the observable flows around these fields. The first is opening a book, turning pages forward and back, and reopening at the same chapter index and byte offset. The second is showing the menu and clicking the day/night item twice. That should bring the window brightness down to the night level and then back to the stored value, about 0.15 and then 0.8 when 204 is stored. If either breaks after the rename, a reference was missed or rewired wrongly.